The count screen swallows its errors without a trace. If loading today's step fails, nothing is logged and the screen just stays empty. If saving progress on back press fails, the screen never pauses, so the user can't leave. I want load and save failures logged so they can be diagnosed, and back press to always pause and leave even when the save fails.

In the count presenter, the load coroutine wraps everything in a catch that does nothing. One known way it fails is a `countLoop` of 0, which makes the index into `meaningList` negative. The back-press path is worse. It calls `saveOnGoingDetail` with the current loop and count and calls `view.pauseStep()` only after that succeeds. The catch ignores the error, so when the save throws the view is never paused and back press looks dead. I'll log both failures with `Log.i` and the exception message, using the same tag in both places. In the save catch I'll also switch to `Dispatchers.Main` and call `pauseStep()`, so the user always gets out. Losing resume progress is better than trapping them. I'll update the comments to match. I'm not adding a `finally` here, because the success path already pauses and a second call would be redundant.

The splash presenter has the same problem, so I'm fixing it alongside. I'm moving `checkLanguageAlreadySelected` into the `finally` so a failed first-launch load can't leave the splash stuck. `Log.e` takes a non-null message, so those calls need `?: ""`. Tests should cover that a throwing `saveOnGoingDetail` still calls `pauseStep` exactly once, and that the success path also calls it once.